Stream frames are sent to the per-channel callback handler by code that copies the handler lookup, keyed on the channel and callback type. Capture and arm results go through a shared helper, but that helper can only send empty messages, so frames cannot use it. All per-channel callback dispatch should go through one path that can also carry a payload. That way the lookup rule lives in one place and cannot drift between callers.

Today `report(type, what)` looks up `callbacks.get(channel * 100 + type)` and, if a handler exists, calls `sendEmptyMessage(what)`. `capture` and `arm` use it to deliver 137/237 and 130/131 to callback 10. `startStream`'s frame callback does the same lookup again inline with type 6, then calls `obtainMessage(6, frame).sendToTarget()`, because the helper can't attach an object. The two copies already agree on the key formula and the null check. Still, any change to how handlers are keyed would have to be made twice.

I'll widen `report` to take an `Object obj` and always build the message with `obtainMessage(what, obj).sendToTarget()`. Then `startStream` becomes `frame -> report(6, 6, frame)`, and the capture and arm calls pass `null`. I'm choosing this over adding a second overload because it keeps exactly one dispatch method. A message obtained with a null obj behaves like an empty message for handlers that only read `what`. Handlers that check `msg.obj` now see null, which is the same as before. The missing-handler case stays a silent drop. `channel` is still read when the message is sent, so frames follow the channel that is current at that moment, just as the inline code did. A test should check that a frame reaches the type-6 handler as `obj` with `what` 6, and that capture and arm still deliver their codes to the type-10 handler with no payload.